Several parameter and local names in the API interface and the push-token and preferences helpers are misleading or break Java naming conventions. Examples are snake_case parameters like `type_id`, a search query argument called `type`, and odd names like `tokeN` and `org`. We want these renamed to clear camelCase names that say what they hold. Requests, stored values and behaviour must stay exactly the same.

In the Retrofit `ApiInterface`, three methods take a parameter named `type_id`, and `search` calls its query-string argument `type` even though it is bound to `@Query("q")`. That reads as if it were a type filter when it is the search text. The annotation values are what Retrofit puts on the wire, and the Java parameter names have no effect on the request. So I can rename `type_id` to `typeId` and `type` to `query` while leaving every `@Query` value alone. The URL parameters stay `type_id` and `q`. Because Java calls are positional, callers need no edits. Anything that looks up parameters by name through reflection would still need a look, though Retrofit uses the annotations.

I'm applying the same clean-up to the related helpers so the naming is consistent. `tokeN` becomes `instanceIdToken` in the Firebase listener and `token` in `resendPushToken`. `u_token` becomes `userToken`. The `org` cursor becomes `cursor`, and `putValue`'s `json` parameter becomes `value`, since it stores any string. These are all local or parameter names, so behaviour cannot change. A compile plus the existing tests is enough. If there is a request test for `search`, it should confirm that the query still goes out as `q` and the filter as `type_id`.